The curved band preset shape comes out wrong. Its first path, the body of the band, ends up neither filled nor stroked, so it draws nothing. The open arc drawn on top of it has its stroke turned off when it only should not be extruded. The shape's flags mix up fill, stroke and extrusion, unlike the three separate settings the DrawingML path model has. I want the band to render properly: a filled body with no outline, an unextruded darker arc, and a stroked outline. The segment calls should also use the drawing package's current path-building names so the shape compiles alongside the other presets.

Today the method builds three paths on a 6 by 6 grid. The first is the closed band: a move to (1, 0), a line to (5, 0), an arc of radii 1 and 3 starting at 1.62E+07 and sweeping 1.08E+07, a line to (1, 6), a second half-turn arc, then a close. It sets `stroke = false` and `fill = false`. The second path is a single open arc from (5, 6) with `fillMode` None and `stroke = false`. The third repeats the outline with `fillMode` None and no flags. The trouble is that the flags are misassigned. The assignment to `stroke` is really meant to stop extrusion, and the assignment to `fill` is really meant to stop the outline. As a result the body is filled by nothing and outlined by nothing.

I will move each flag to what it means. Every place that sets `stroke = false` now sets `extrusionOk = false`. The old `fill = false` on the body becomes `stroke = false`. The body then keeps its default fill, shows no outline and is not extruded. The second path keeps `fillMode` None and its stroke default. I expect that default to be stroked, but the field's default in the path class still needs a look. The third path stays as it is apart from the segment calls. I am not adding a separate boolean fill, because `fillMode` already carries that, as the second and third paths show. Two ways to say "no fill" would let this same bug come back.

The segment building moves from `addSegment` with `MoveTo2`, `LineTo3`, `ArcTo2` and `ClosePath` to `add` with `MoveTo`, `LineTo`, `ArcTo` and `Close`. Every coordinate, radius, start angle and sweep stays exactly the same, including the 1.62E+07 and 5.4E+06 starts. The nested `PathFillMode` import goes. The enum is probably reachable within the package now, and that is worth confirming. The same flag and call changes are needed in the sister shapes: the wave arrow, the ellipse quadrants, the triangle line, the grid plus and the other presets. Their comments about stroke and fill need the same correction.

A test should build this geometry and check three things. The first path has `stroke` false, `extrusionOk` false and a fill mode other than None. The second has `extrusionOk` false and `fillMode` None. The third has `fillMode` None and keeps the default extrusion. It should also check that each path's segment types and arguments match the old sequence in order, so the band outline itself does not shift.